Several HdbSignal paths lose or misreport data. A signal that its group no longer holds (kind 6) keeps kind 6 when it is recreated as a simple signal; it should become a plain simple signal (kind 0). Updating modes on a signal built from its id alone drops its stored comments; they should be kept, apart from any comments set on the object. With mode1 off, the last mode1 samples read back should be reported, but they are not. And getIdByName returns -1 for an alias-only signal even when HDB has no such alias, which hides a missing signal.

getIdByName queries by name. When no row matches and the full name is empty, it returns -1 without checking anything further, so callers go on to look the signal up by an alias that may not exist. I want the -1 only when getIdByAlias finds the alias. Otherwise it should throw "No data found." like a missing full name does. That way createSimpleSignal, updateModes and insertNewModes handle it through their existing catch, and other callers see the exception. The javadoc and the inline comment need to say the same.

When an existing signal is turned into a simple signal, the kind mapping turns 1 into 3 and 2 into 4, and writes everything else back unchanged. Kind 6 means the signal is in no group any more, so carrying it forward is wrong. It should become 0. delete() only reverses the first two mappings, so this one is one-way. The comment should say that.

In the mode update path, a signal built by name goes through a lookup that fills in its definition. One built from its id skips that step, so its kind and stored comments are never loaded, and the new smt row is written without them. For the id case I will call getDefinition. Before that I copy getComments(), and afterwards I restore every index where commentChanged(i) is true. Comments set on the object win, and untouched ones come from storage. I loop over all four comment slots.

When mode1 samples are read back, the code calls setMode1Samples and then setMode1Snb. The samples are lost, probably because setMode1Snb resets or resizes the sample array. The same order appears in both branches, so I will swap it in both: count first, then samples. Tests should cover four things. A kind-6 signal recreated through createSimpleSignal reads back sig_kind 0. An update through new HdbSignal(id).updateModes keeps the stored comment2 and leaves the others null. After an update with mode1 off, getMode1Samples returns the stored values. The updates need a sleep of about a second so that the stop and start dates differ.